In the GDT small material ad card, tapping the ad image does nothing for image-based ads (pattern types 1 and 4), even though the image is meant to be clickable. Image taps should count as ad clicks, so those clicks are not lost.

In GdtSmallMaterialView, bindAdToView is called with clickViews, and the image is added to that list only afterwards, when getAdPatternType() is 1 or 4. The comment beside the call already says that views added to the list after it are outside what was passed. The SDK probably registers click handling on the views it gets at bind time. So the adImage added later is never wired up, and taps on it are dropped.

The simplest fix is to move the bindAdToView call below the pattern-type check, so the list is complete when it is handed over. The alternative is to copy the list, or to call bind a second time. That adds work and risks binding twice, so it is worse. setNativeAdEventListener stays after the bind, as its comment requires, and the comment beside the call needs updating. A test should check that for pattern types 1 and 4 the list passed to bindAdToView contains adImage, and that for other types it does not.